UiTask still imports types that no longer match what the code uses. The export-environment case casts to the old VideoExportEnv type, and the filter-chain case spells out a fully qualified renderer type. Point both cases at the current types so the file compiles cleanly and reads consistently.

UiTask's run switch picks behaviour by kind. Case 5 casts its target to VideoExportEnv and calls release(). Case 6 reads preview.compositor into a variable typed with the fully qualified app.render.FilterChainRenderer, then calls cancelPendingPass() if it is non-null. The imports still list filter.FilterChain and videoexport.VideoExportEnv. The export environment now lives as app.camera.engine.CameraExportEnvironment, so the case 5 cast targets the wrong type. The filter.FilterChain import has nothing using it that I can see; I will recheck the rest of the file before dropping it.

I'll swap the two imports for FilterChainRenderer and CameraExportEnvironment. Then I'll cast to CameraExportEnvironment in case 5 and use the short name in case 6. Behaviour stays the same: release() is still called, and the null check before cancelPendingPass() stays. I still need to confirm that CameraExportEnvironment exposes release() and that whatever posts a kind 5 task passes that type. A compile plus running kinds 5 and 6 should show that release happens and that a null compositor is skipped without error.